The TV playback screen runs through a layer of in-house wrappers. They cover the activity base class, Compose content hosting, state creation, lowercasing, equality checks, blank and trim checks, toasts, array conversion, and callback adaptation. The sibling TV activities are moving off these same wrappers. This screen should call the standard AndroidX, Compose and Kotlin APIs directly, so all the screens read and behave consistently and are easier to maintain. Nothing the user sees should change. That covers language selection (English only on a case-insensitive match, Persian otherwise), the cache-ads state reaching the UI, access watching while started, and the toast-and-close on an access change.

Right now TvPlaybackActivity extends BaseActivity and reaches several platform features through thin helpers. ComposeHost.setContent with a ComposableContent hosts the screen. StateFactory.stateOf makes a MutableValueState. LocaleText.lowercase and EqualityUtils.areEqual pick the language. TextHelpers handles isBlank and trim, Toasts.show shows messages, and ArrayConversions.toList turns the badge_ids array into a list. The access listener also gets each ActivityCallbacks wrapped in a CallbackAdapter. The main and person-detail TV activities are being moved onto ComponentActivity, ComponentActivityKt.setContent, Intrinsics.areEqual and plain String.toLowerCase. Leaving this activity on the old layer would keep it as the only one that needs it, so I'm moving it the same way.

The swaps are one for one. The class extends ComponentActivity. Content goes through ComponentActivityKt.setContent with a null parent and a ComposableLambdaImpl that keeps the same key, 1570098728, and tracking set to true, so the composable identity doesn't change. The cache-ads flag becomes SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). The same object still goes to both PlaybackScreenContent and StateUpdateLambda, and that sharing is what lets updates reach the UI. Lowercasing uses string.toLowerCase(Locale.US), and comparisons use Intrinsics.areEqual. Blank and trim checks move to StringsKt, the badge conversion to ArraysKt.toList, and the toast to Toast.makeText(this, message, 1).show(). I'm choosing direct calls over keeping the wrappers as delegating shims because the sibling activities already set that pattern. Shims would only keep a second path alive.

The default language lookup currently calls Language.Companion.getClass() and then reads Language.defaultLanguage.pref. I'm switching to Language.DEFAULT.code and comparing against Language.English.code, the field name the other activities already use. Whether Language actually exposes DEFAULT still needs a look, since onCreate and closeOnAccessChanged both depend on it. AccessListener will now take availableCategories and availableIptvFeaturesAll directly, so its constructor has to accept those callback types. I still need to check that class and anything else that built it with CallbackAdapter.

The edge cases I want to keep unchanged are these. A missing badge_ids extra stays null, not an empty list. A null stored language stays null, skips lowercasing, and falls through to Persian. Matching stays independent of the device locale because Locale.US is passed explicitly. In closeOnAccessChanged the message text is still chosen by isRtl(), and the toast duration stays 1. A blank message only skips the toast, and finish() still runs. A blank login still goes to Requirements.fail("Failed requirement.") before any watcher lookup.

One thing to confirm is that mutableStateOf with structural equality behaves like the old state factory. Writing FALSE twice should not trigger extra recompositions that the UI wouldn't expect. Toast.makeText with duration 1 is LENGTH_LONG, which matches the old call's argument.

Tests should cover the following. The language preference "EN" in any case gives English, and a null, missing or other value gives Persian, in both onCreate and the access-change path. An access change shows the localized toast and finishes the activity. An absent badge_ids extra reaches the params as null, and an empty array as an empty list. A blank login fails with the requirement message and registers no listener. Each start adds exactly one listener, and onStop removes exactly that one.